Saving a drawing to the fridge quietly does nothing on Android 7 and newer, because the file is opened with world-readable and world-writeable modes, which the platform refuses there. Saving should work on current Android versions, and the saved picture should match what is on screen.

Right now saveBitmapToFridge opens selectedFile with openFileOutput using MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. For apps targeting Android 7, that call throws. The surrounding catch(Exception e) swallows it, so the user sees nothing and the file is never written. There is a second problem: fos is closed only when compress returns true, so a failed compress leaks the stream. Other apps probably have no reason to read this file, so I open it with MODE_PRIVATE. I call compress inside a try and close fos in a finally block, so the stream is closed whatever happens.

The existing test already decodes the saved file after clicking fridgeBtn1. To make it exercise the failing path, I set the app's targetSdkVersion to Build.VERSION_CODES.N before the click. The test then checks that the file exists and holds the expected pixels, transparent at (160, 235). With the old modes, that read would fail.